On the speedometer screen with the band dial selected, the unit label (such as the speed unit) is drawn in the wrong place: it rides up into the speed number instead of sitting below it. The label should appear underneath the speed value so both can be read, and a test should guard this layout so it does not slip back.

In GaugeRenderer the value text is drawn with its baseline pushed down by its own ascent. The unit label, drawn after restoring the canvas, uses ascent() + unitBottom as its baseline. Because ascent is negative, that puts the baseline above unitBottom, so most of the label's glyphs end up above the line where it should start, overlapping the speed digits. The comment next to it says the label's top should line up with unitBottom. That requires the baseline to sit |ascent| below it, that is unitBottom - ascent(), which matches how the value text is placed. I am fixing the sign, not moving unitBottom, because unitBottom already encodes the intended layout. The comment's "above" becomes "below".

For the test in SpeedometerActivityTest I set the theme type to SPEEDOMETER and the speedometer style to BAND, open home, and draw themesView into a Canvas subclass that records each drawText call as a pair of top (y + ascent) and baseline. That needs native graphics mode so that real font metrics are used. I expect the speed to be drawn first and the unit second, which is probably the order GaugeRenderer uses. The assertion checks that the unit's top is at or below the speed's baseline, and it prints the recorded pairs on failure. If other texts are drawn before these two, the destructuring would pick the wrong ones, so the draw order is worth a check.